The report-group confirmation dialog is assembled by writing directly into the dialog builder's internal parameter fields, which have unclear single-letter names, and it reads the group's identifier through a field that probably no longer matches the group model. It should build the same "Report the Group" confirmation with the supported builder API and send the correct group ID to the contact screen.

Right now ReportGroupListener takes builder.a as an AlertController.AlertParams and assigns the title, message, button texts and the positive listener through fields named e, g, h, i, j and k. It then shows the dialog with builder.i(). None of this is readable. It depends on appcompat's internal AlertController, and it breaks whenever those internals shift. Other classes, such as ApproveClickListener, BanClickListener, AgeCheckClickListener and CreateGroupChat, use the same pattern, so I'm moving all of them to the public AlertDialog.Builder methods together. That means setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the AlertController import goes away everywhere. I could keep poking params with readable names, but the builder setters do the same thing without touching internal state.

The dialog's behaviour stays the same. It has the same title and message, "Yes" runs confirmListener, and "No" has a null listener, so it just dismisses. The intent extra "msg" should read conversation.group.groupId, which is probably the identifier field on the group model now; I still need to check that. A test should confirm the dialog text and both buttons, and that tapping Yes starts ContactUs with "Report Group ID: " followed by the group's ID.